The right-side menu fragment, like many other screens, writes the server address directly into each network call and reads its login argument with a hand-typed key string. Because the same host and port are repeated in every fragment, moving to another server means a search-and-replace across the code, with a real chance of missing one call. A misspelled bundle key also fails silently. Endpoint URLs and argument keys should each be defined once and shared by every screen, and the app's behaviour should not change.

In this menu fragment the login argument is read with getArguments().getSerializable("Login_Info"), and the result is cast to Response_Login only when it is non-null. Three posts go to full literal URLs on the same host and port: MembersNickName.ashx for the nickname update, UpLoadFile.ashx for the file upload, and CheckUpdate.ashx for the update check. BaseActivity puts the login into a shared Bundle under that same literal key. LeftMenuView repeats the same "Login_Info" key pattern, and the column, search and observation fragments repeat it with keys such as "column_id", "Column_Info" and "Switch_AD_List", and with their own copies of the host.

The cause is duplication, not a bug in any single fragment. I plan to refer to the existing SysConstant and BundleFlag classes in the system package and import them in each caller. That keeps one place to edit and gives the compiler a way to catch a misspelled key. I could add a private constant or a base URL field to each fragment, but that still leaves copies spread around. Building URLs from a base string at every call site would also be harder to grep than one named constant per endpoint.

The main edge case is key mismatch. The writer and the readers must use the same constant. BaseActivity, LeftMenuView and RightMenuView all move to BundleFlag.Login_Info together, and any Bundle producer outside these files still needs checking. Each constant's value must also equal the literal it replaces, including the "column_id" key now read through BundleFlag.cid. A test should confirm that each SysConstant URL matches the old endpoint string and that a login Bundle built by BaseActivity is still read by both menu fragments.